The kind-1 path of ArrayDispatchCoroutine only accepts an ArrayOwner as its first argument. Callers now hand it a kotlinx.coroutines FlowCollector. That fails the cast. Kind 1 should accept a FlowCollector together with the array of DefaultElement, so flow-based callers can use this dispatch.

In the kind-1 branch, the first argument is cast to ArrayOwner and the second to Array<DefaultElement>. The code then picks the first element that differs from the default, or the default itself if none does. Anything other than an ArrayOwner throws on that cast. The contract we want for kind 1 is a FlowCollector receiving the chosen element, so I am switching the cast to FlowCollector<Any?> and importing it. I am also updating the comment so it states the new expected types. I use Any? as the type argument because the collector's real element type is erased and unknown here. A narrower type would only add an unchecked cast with no runtime benefit.

The downstream use of `collector` probably changes too. It likely has to call emit, which is a suspend call, so the surrounding invocation needs to run in a suspending context. That needs checking. Whoever constructs kind-1 instances must now pass a FlowCollector rather than an ArrayOwner. Kind 0, which uses `source` and `model`, is untouched. A test should check three things: a kind-1 dispatch with a FlowCollector gets the first non-default element, an all-default array yields the default, and a wrong first argument still fails the cast.